The SubItemFieldBinding class, like the other layout binding classes such as PdfItemBinding, ItemCallBinding, ItemChatBinding, ItemDaysBinding and MarketDownBinding, still exposes deprecated inflate and bind overloads that take an untyped Object component. They clutter the public API and invite callers to pass an arbitrary component. Each binding class should offer only the non-deprecated entry points, which always use the default binding component, and those should behave exactly as they do today.

Right now SubItemFieldBinding has three public entry points: inflate with root and attachToRoot, inflate with just an inflater, and bind with a view. Each only delegates to a deprecated overload that takes an extra nullable Object component, passing DataBindingUtil.getDefaultComponent(). Those deprecated overloads do the real work: they call ViewDataBinding.inflateInternal with R.layout.sub_item_field, or the base bind with the component, the view and the layout id. So the public surface is twice as large as it needs to be, and half of it is deprecated.

I plan to remove the three deprecated overloads and move their bodies into the non-deprecated methods, passing DataBindingUtil.getDefaultComponent() directly. The other option the code invites is to keep the deprecated methods and remove their annotation. That would keep an Object-typed parameter in the API with no clear purpose, so I am removing them instead. Behaviour stays the same: the same layout id, null root and false attachToRoot for the one-argument inflate, and the same cast result from bind.

The same reshaping applies to the other binding classes, so I am changing them the same way. Before I finish I still need to search the project for any caller that passes a component, because those calls will stop compiling once the overloads are gone. A test should inflate and bind sub_item_field through the remaining methods and check that it gets a non-null SubItemFieldBinding whose root matches the inflated view.